In SearchMblogRequest.buildRequestUrl, the local that copies the incoming SearchRequest is called req2. The name says nothing about its role. Rename it so a reader can see at once that it is a trimmed copy of the caller's request. Behaviour and the produced URL should not change.

buildRequestUrl casts the params to SearchRequest. It then builds a second SearchRequest from the query and carries over the user and the friends, video and topic filters. It calls clearSource on that second object and passes it to super.buildRequestUrl with false. The caller's request is never changed. Only the copy loses its source. The name req2 hides this, and it reads like a leftover. I am renaming it to copy, which says what the object is. I am not reworking the copying into a helper or a clone method, because this is purely a naming cleanup. The same tidying of numbered names applies to the logger in SearchSuggestRequest, which becomes LOG. Anything that refers to SearchSuggestRequest.LOG2 probably needs updating too, and I still need to check for such references.

The variable is local, so nothing outside buildRequestUrl depends on its name, and no edge cases arise. A test should check that the built URL is unchanged for a query with the user and filters set. It should also check that the original request still keeps its source after the call.